The quick settings page still depends on the old node-factory holder and on a project-specific range iterator whose internal `hasNextValue` field it reads directly. The rest of the UI code is moving to a shared set of layout helpers, and this page has to move with it so the project builds consistently. The page should create its layout nodes the same way the other screens do. When picking the animation scale closest to the system value, it should step through the indices using the standard Kotlin iterator contract instead of a private field.

Right now the composable takes its node constructor from `NodeFactories.create`. When it picks the closest animation scale, it casts `ComposeUtils.indices(scales).iterator()` to `IntRangeIterator` and polls the public `hasNextValue` field before each `nextInt()`. The other screens I'm touching (the guest Wi-Fi dialog, the section keys, the lock screen lambda) are switching their node factories to `LayoutNodes` and their setters and defaults to `ScreenBoundsPolicy` and `ScreenComposables`. Keeping this page on the old holder would leave it out of step with them, so I switch `nodeConstructor` to `LayoutNodes.create`.

For the iterator, reading a field tied to one concrete class is fragile. If the object `indices(...)` hands back is not an instance of that class, the cast fails at runtime. Casting to the stdlib `kotlin.ranges.IntProgressionIterator` and calling `hasNext()` relies on the standard iterator method instead of a field, and it still gives me a primitive `nextInt()`. I could drop the cast and iterate a boxed `Iterator<Integer>`, but that adds boxing, and it leaves the loop shape no simpler. I still need to confirm that `ComposeUtils.indices` really returns a range whose iterator is an `IntProgressionIterator`; if it doesn't, the new cast throws.

The selection logic itself stays as it is. An empty `scales` list still reaches `ErrorThrower.throwNoSuchElement()`. A single-element list returns index 0 without computing any distance. Longer lists still walk each candidate with the do/while loop and keep the nearest one. A test should check that the chosen index matches the nearest scale for a few system values, that a single-element list picks 0, and that an empty list still throws `NoSuchElementException`.